CarouselBinder and the other binders refer to types by short, unclear names. They extend b_2 and use ViewPager.f for the page listener. That makes the code hard to read and maintain. They should use the real, descriptive names so each binder's base class and listener types are obvious at a glance.

CarouselBinder currently extends b_2<BinderWidgetTypes>, imported from app.binder.recycler. It builds its page-change callback as a ViewPager.f that overrides onPageScrollStateChanged and similar methods. Those names say nothing about what the types are. What is really there is a recycler binder base and ViewPager's OnPageChangeListener. The fix is a straight rename: extend AbstractBinder<BinderWidgetTypes> and declare the listener as ViewPager.OnPageChangeListener. Nothing in the carousel's timer or paging behaviour should change.

This only works if every user moves over together. ProductDetailsBinder, the address, navigation, invoice, thank-you, returns and grid-title binders all extend b_2 too. ProductDetailsBinder also uses RecyclerView.u where RecyclerView.ViewHolder is meant, and the short Picasso alias t with a/b calls. Those need the same treatment in one pass. The base class in app.binder.recycler probably has to be renamed as well, and I still need to check that. A successful compile is the main check. After that, a quick look that the carousel still auto-advances and keeps its page across rebinds.